The OTA code still logs through the stopgap `Logger2` helper in `com.quatelix.ota.common` instead of the regular `Logger`. The wanted result is for every caller across the callback, main and common classes to use `Logger`, so that logging is consistent and `Logger2` can eventually be retired.

Right now `RsConfigListener` imports `com.quatelix.ota.common.Logger2`. It calls `Logger2.d` to report the auto-check cycle and whether auto-download is limited to Wi-Fi. The same pattern runs through `RsUiStage`, `ReportManager`, `RsAlarmReceiver`, `FirmwareTask`, `RsConfiguration`, `ReportCallback`, `WakeLockUtil`, `DownloadTask` and `PermissionUtil`, which use `d`, `w` and `e`. Having two logger classes splits the output path for no clear reason. So I point every call site at `Logger`, keeping the same tag and message strings and the same levels.

This is a rename and not a wrapper or alias, because I want `Logger2` to have no callers left. Before that works, I still need to check that `Logger` in `com.quatelix.ota.common` exposes static `d`, `w` and `e` methods that take (String, String). In files like `PermissionUtil` and `WakeLockUtil` I only switch call sites, so their import lines need a check too. After the change, a project-wide search should find no remaining `Logger2` references, and the build should compile cleanly. Log output should keep the same tags and text.